Several test classes each carry their own copy of the code that renders a view into a bitmap and saves it as a PNG under target/. They also each build their own two-colour test picture. The copies drift and clutter the tests. Each test should get these from the shared test support, so a dialog screenshot or a rendered view comes from one place and behaves the same everywhere.

In FontActivityTest the colour-dialog check writes its screenshot by hand. It opens a FileOutputStream on target/test-colour-dialog.png and compresses the result of a private draw(View) helper into it. That helper makes an ARGB_8888 bitmap the size of the view and draws the view onto a Canvas. centre() also uses it to sample the middle pixel. StartActivityTest repeats the same steps inline for its exit dialog. MainActivityPhotoTest builds its left/right photo with the same clip-and-fill steps as TestSupport.twoTone, only with different colours. TestSupport.screenshot already does the render-and-save, but it only accepts an Activity, and a dialog has its own decor view. That limit is probably why the copies exist.

I'll give TestSupport a public draw(View), a screenshot(View, name) that the Activity overload forwards to, and a twoTone that takes the two colours. Keeping the private helper and only sharing the file write would leave centre() with its own renderer, so one draw is better. In FontActivityTest I then call TestSupport.screenshot with the dialog's decor view and the name "test-colour-dialog". centre() switches to TestSupport.draw, and the Canvas and FileOutputStream imports go. One difference: the shared screenshot calls idle() before drawing, which the inline code did not, so the dialog asserts should be checked to still pass. The existing tests pin this down: the colour and pixel checks must hold, and the PNG files should still appear under the same names in target/.